The playlist manager service tags every local broadcast it sends with the default intent category, but it spells that category out as a raw string literal at each send site: errors, saved, not-loaded, loaded and expanded. A typo in any one copy would quietly stop that broadcast from reaching receivers, and nothing would flag it. I'd like every one of these broadcasts to use the platform's own named constant for the default category, so the value is checked by the compiler and consistent with the sibling playlist manager class. Behaviour and delivery should stay exactly as they are now.

Right now each broadcast in this class builds a fresh Intent, sets its action, and calls addCategory with the literal "android.intent.category.DEFAULT". That happens in the error broadcast, in broadcastPlaylistSaved, and in three places in the load and expand path: not loaded, loaded, and expanded. The existing comment explains why the category matters. LocalBroadcastManager matches every category on the intent, so a receiver filter that doesn't declare DEFAULT never gets the broadcast. The string therefore isn't cosmetic. If it is misspelled anywhere, that broadcast silently goes missing.

The fix I want is to replace each literal with Intent.CATEGORY_DEFAULT. That constant holds the same string value, so matching against receiver filters doesn't change. Intent is already used throughout the class, so the constant should resolve without a new import, though I'll confirm the import is there. I'm not adding a private constant of our own. The framework already provides the canonical name, and the other playlist manager class is being moved to Intent.CATEGORY_DEFAULT in the same way, so using the framework constant keeps the two consistent. I'm also not pulling the repeated "new Intent, set action, add category" pattern into a helper. That would be a broader restructuring, and the extras and ordering differ per site. For example, loadedPlaylist is assigned before the loaded and expanded broadcasts go out, and I don't want to disturb that.

The things to keep an eye on are all about not changing anything else. The actions, extras such as the status name and filename, and the assignment of loadedPlaylist before sending all stay as they are. I should also search the rest of the file for any remaining literal category strings, and probably check whether receiver-side filters elsewhere build the category from a literal too. Those would still work, but they might be worth aligning later.

For a test, I'd send each broadcast type through LocalBroadcastManager to a receiver whose filter declares only the action plus Intent.CATEGORY_DEFAULT. The test should assert that the receiver gets the broadcast and that the intent's categories contain exactly the default category, with the expected action and extras intact.